The cashier screens, retain dialog, new-user page and analytics each read the A/B cashier group through a different settings accessor. Price text, icons and tracked group can therefore disagree for the same user. Also, a lifetime-membership purchase records its date somewhere the retain logic never reads. Everything should follow one cashier group and one stored purchase date.

Right now CashierViewModel's payment and order tracking take the group from AppSettings.abGroup() and fall back to "A" when it is empty. Other places read it differently: CashierFragment and RetainDialog use getChannel(), CashierBFragment uses getAbGroup() and getLanguage(), NewUserVipPage uses getSetupApp(), and Tracker uses getAbGroup(). Those probably do not return the same value, so the 98/198 agreement text, the share icon and the reported group can split.

After a lifetime purchase, the view model writes DateUtils.currentDate() into foreverPayDate and calls setFlag(true). BaseCashierFragment, however, compares accountName against the current date, so the write and the read point at different fields. I will point all group reads, in this class and the others, at a single abCashierSku property, keeping the empty-means-"A" fallback. I will record the forever date into accountName via getCurrentDate() so it matches the reader. The flag moves to property access: true for forever, false otherwise, and only inside the judge branch.

AppSettings needs the new property, and the user-pref getters need property-style access. Tests should check that trackPayment and trackOrder report the same group the UI shows, including "A" when nothing is stored. They should also check that a forever purchase leaves accountName equal to today with flag true, and that a non-forever purchase leaves flag false.